The apartment list screen still reads apartment fields (apartment id, community, name, icon URL) that the shared User and account models no longer expose, so it no longer matches them. The list should again mark the current apartment and fill each row from the current model.

Today getView compares SettingsUtility.getCurrentApartmentId with Integer.valueOf(user.getApartmentId()) to show the check mark. It then fills the title, subtitle and icon from getCommunity, getName and getIconUrl. Those accessors probably no longer exist on User, which now exposes getUserId, getUserName, getUserPhone and getUserAddr. I keep the same three widgets and the same check-mark rule, but read from the new accessors. The id now comes from getUserId. The title uses getUserPhone, the subtitle getUserName, and the image URL getUserAddr.

Renaming back in User would undo whatever other callers already rely on, so I adapt the callers instead. ApartmentListActivity has to move to the same names as well. Its click, delete and deleted-current checks switch to getUserId. The account extras come from getAccKey, getAccToken and getAccPhonenum. The list comes from loader.users. Integer.valueOf still throws if the id is not numeric. A test should check that only the row whose user id matches the current apartment id shows the pick view, and that each row gets its phone and name text.